The data binding classes, MateMatchBinding among them, call and override base-class members that have opaque one-letter names. The include-layout type is `ViewDataBinding.g_2`, and the members are G, R, D, M, C, I and m. This makes the classes hard to read and hard to check against the standard `ViewDataBinding` contract. It also means they probably won't line up with a base class that uses the standard member names. The bindings should use the conventional data binding names throughout, and their runtime behaviour should stay exactly as it is.

MateMatchBinding extends GarneMexMatchBinding. It declares `sIncludes` as `ViewDataBinding.g_2` and builds its 15-slot bindings array through `G(...)`. The constructor finishes with `R(root)` and `D()`. It overrides D, which sets `mDirtyFlags` to 0x1 and calls M. It overrides C, which reports whether dirty flags are non-zero. It overrides I, which always returns false, and m, which clears the flags. Read against the usual `ViewDataBinding` shape, these names match up one to one: the includes holder is IncludedLayouts, G is mapBindings, R is setRootTag, D is invalidateAll, M is requestRebind, C is hasPendingBindings, I is onFieldChange and m is executeBindings. The one-letter names give no hint of this.

I am renaming in place, not adding wrapper methods. Every override has to match the base-class signature exactly, or the @Override annotations break. So this cannot be fixed in one class alone. IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding and the other generated bindings all need the same treatment in the same step. The `ViewDataBinding` they extend must expose the standard names, which probably needs a check. The internal comment in invalidateAll still mentions "M", "C" and "m". I'll leave the comment wording alone for now, but it is now stale.

Behaviour must not change. The array size stays 15, the slot casts stay the same, and `rootLayout` still comes from slot 0 and has its tag cleared. invalidateAll still sets bit 0x1 and asks for a rebind. hasPendingBindings still reflects `mDirtyFlags`. onFieldChange still returns false. executeBindings still zeroes the flags. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm the flag goes back to false, and it should confirm that all mapped views are non-null.